The excerpts list's paging breaks when loads overlap or fail. A page still loading for an old kind or keyword can be added to the new list. A failed refresh leaves paging at page 1 while the old cards stay on screen, so the next scroll asks for pages that are already shown. Switching between the list view and the by-book view keeps data that may be stale, with paging that belongs to the other view. The excerpt detail dialog has the same problem: an older request can fill in a newer or closed dialog. The list and detail should always match the current query.

The list view and the by-book view share one page counter and one hasMore flag in the UI state. reload and reloadGroups both use loadJob and cancel it before they start, so only the newest first-page request writes results. loadMore and loadMoreGroups are different. They launch untracked coroutines, so a reload does nothing to a next-page request that is still running. If the kind changes while page 2 is in flight, the new first page arrives, and then the old page 2 is added on top of it.

Failure handling has a similar gap. A non-silent reload sets page to 1 and hasMore to true before it sends the request. reloadGroups always does this. On failure, only isLoading is cleared. The old cards or groups stay on screen, but paging now says page 1. The next loadMore then asks for page 2, which the user already has, and the list ends up with duplicates. onViewModeChange also refetches only when the target mode's list is empty. Data that is already there is shown as is, even though the shared page and hasMore came from whichever mode loaded last, and the data may be older than a kind or keyword change.

For the next-page race I will keep the running next-page load in its own job, moreJob, and cancel it at the start of reload and reloadGroups. This follows the cancel-then-launch pattern loadJob already uses. I could instead check a generation counter when the page arrives, but cancelling is simpler and consistent with the existing code. Cancelling has one side effect to handle: the cancelled coroutine has already set isLoadingMore to true and will never clear it. That would probably block later loadMore calls, so both reloads must set isLoadingMore to false in their first state update. For failures, each reload will record the state before it touches paging and put page and hasMore back on failure. The cards or groups the user still sees then line up with the counter again.

For view switching, I considered keeping separate paging state for each mode. That adds fields and still does not fix data that is older than the current filters. Refetching on every real mode change is simpler and always correct. Choosing the mode that is already selected still returns early, so that case does not cause extra requests.

The detail dialog gets the same treatment through detailJob. openDetail cancels any earlier request before it launches a new one, so a slow response for an earlier item cannot overwrite the current one. closeDetail cancels it too, so a late response cannot write detail after the dialog is closed. The comment that says closing does not cancel the request has to be reversed.

Tests should answer each server call by hand so the order can be controlled. The first case is a reload that fails after two pages have loaded: the cards stay the same and the next loadMore asks for page 3. The same check is needed in by-book mode with reloadGroups. The second case is changing the kind while page 2 is pending, then answering the stale request late: only the new cards remain and isLoadingMore is false. The third case is switching views, which should refetch using the current kind and paging. Other view models with the same untracked page load or detail request probably need the same fix, and I will check them.